A voice with a gate, an on/off pattern that mutes and unmutes it, stays silent for good when its gate stretches are long. A stretch of 40000 counter units, about 156 samples, should let the voice sound once the gate opens. Instead the output is all zeros. Gated sounds with slow patterns vanish, and this is the exact case where the gate should be audible. The `renderC` variant of the voice renderer is also inconsistent with its sibling render paths, so its output cannot be trusted. Both should produce the sound a voice describes.

Every render path in `ep` runs a gate stage after the voice is synthesised. It resets the two gate envelopes and keeps a step counter, `coeffA`, that climbs by 256 each sample. It compares that counter against a `limit` taken from the gate envelope's two bounds. While `threshold == 1`, the sample in the output buffer is zeroed. The counter is declared `short`. Because `coeffA += 256` narrows silently, the counter wraps to negative after it passes 32767. A limit of 40000 is therefore never reached, `threshold` never flips, and every sample is cleared. That explains a completely silent voice, not merely a short one.

The direct fix is to declare `coeffA` as `int` in every copy of this gate loop: the one near the top of the class, the per-voice one that goes through `voice.`, the one around the middle, and the one in `renderC`. I'm not clamping the limit to the short range, because that would quietly shorten long gates and change timing users have set. I'm also not moving the counter to a wider type elsewhere. An `int` holds any limit built from the envelope fields the loop already reads, and the counter presumably goes back to a small value when the gate flips, so it cannot run away. I still need to confirm that reset in the lines between the increment and the zeroing.

While I'm in `renderC`, I'm aligning it with the other render paths, because as it stands it doesn't form a coherent pipeline. It reads and writes buffers named `noise` and `sine` in some places and numbered arrays in others. It clamps one array but checks a different one. It returns `field_6570_6171_28f5b604679c` while the filter writes somewhere else. It resets one envelope and then reads another. It mixes several envelope evaluation methods, and its echo stage depends on `echoFlag` and `this.length`. I'll make it follow the same layout as the sibling paths:
- `field_6570_6177_28f5b604679c` is the single output buffer. It is cleared, mixed into, gated, echoed, filtered, clamped and returned.
- `field_6570_6161`/`616d` are the pitch and amplitude envelopes.
- `616e`/`6172` form the vibrato pair and `6165`/`6179` the tremolo pair.
- `6164`/`6167` are the gate, and `617a` drives the filter.
- Each envelope is reset with `method_6174_041f69047a81` and sampled with `method_6169_f13fdd14b8bd`.
- The per-harmonic tables are used consistently: volume `6176`, semitone `6168`, delay `6162`, plus the phase, offset, scaled-volume and step state arrays.
- The echo uses `field_6570_6178` as its delay and `field_6570_616b` as its feedback percentage, and runs only when both are positive.

A few edge cases matter here. The early return when `sampleRate < 10` still hands back the cleared buffer. The harmonic delay write keeps its `delay < length` guard. The filter loops only ever index the output buffer, so the feedback terms stay inside it. The clamp to -32768 and 32767 now checks and writes the same array, which wasn't true before.

Only this class changes, apart from a test. The test builds a voice with a pitch envelope, an amplitude envelope, one harmonic at volume 100, and a gate whose two stretch bounds are both 40000, well beyond 32767. It then calls `method_6166_305d0606084f` for 2000 samples and asserts that at least one sample in that range is nonzero. With the `short` counter this fails because everything stays gated off. With `int`, the gate opens after about 156 samples and the voice is heard. The filter envelope and the `ek` filter object are set up only so the filter stage has something to read.